RecipeSection names its fields as if it held recipe steps with a rank and a summary. In fact it is a category: an id, a title, a list of items, and the table those items come from. The misleading names confuse everyone who reads or calls it, so the accessors should say what the values really are.

RecipeSection exposes getRank, getSteps/setSteps and getSummary. Callers use them as a category id, as the list of selectable items, and as a database table name. CategoryItemClickListener passes getSummary() and getSummary() + "_name" to getFirstLetters. TurboSearchClickListener collects getSummary() into tableNames. ValueItemClickListener builds a pick whose one-element steps list identifies the selected item. The mismatch lives only in the names, so I rename them to id, items and tableName and leave the behaviour alone. Keeping the old getters as aliases would only keep the confusion going.

The rename touches every caller: the listeners, TurboSearchFragment, the comments that describe steps and summaries, and probably other users I still need to check. In RecipeDatabaseTest, the drawer check that each category has at least two entries now reads getItems(). The turbo check still expects the last category "Ingredient" to come from "base_ingredient", now read through getTableName().